The stock quote parser crashes on a line whose second word has no '/'. An uncaught NoSuchElementException escapes, when such a line should just be kept as a plain text column. The quote lookup also never closes its socket, so every lookup leaks a connection. Both should be fixed so lookups stay robust.

Right now the parsing loop only catches NumberFormatException, and its own comment says as much. When the second word has no '/', the tokenizer throws NoSuchElementException and it goes straight up past the parser. I'll give it its own catch, with the same recovery as the bad-number case: add the raw string s to column and continue. I'm keeping it as a separate catch rather than a broad Exception catch, so that other failures aren't quietly turned into text columns. That needs the java.util.NoSuchElementException import.

In the lookup method, myStocks is declared inside the outer try, so no cleanup code can reach it. I'll move the declaration above the try and add a finally that closes the socket if it isn't null. The IOException from close gets swallowed, so it can't hide the boolean result or the earlier failure handling. The null check covers the case where the connection never opened. Tests should check that a line with a slash-less second word ends up in column as text, and that the socket is closed on both the success path and the failure path.